The shared settings/query-parameter class and the license data class now use one uniform set of accessor names, and other callers have moved to them. This update thread still uses the old names, so it no longer builds. It should build again with unchanged behaviour.

This thread reads the patch length from UpdateChecker.settings with getIntValue("length", 800000) when it skips ahead. Further down, in the error-dialog condition, it calls getTimestamp() on LicenseManager.licenseData. Other callers have already switched to the new names: getString, getInt, has, put and parseLine on the parameter class. So my job here is only to swap in getInt and getUpdateTime. I could keep thin wrappers under the old names so this file stays as it is, but then the project would carry two naming schemes for the same accessors. It is better to move every caller over.

The meaning of the code must not change. The 800000 default and the key "length" stay the same, and the dialog condition keeps the same operands and comparison. I still need to check two things: that getInt falls back to the default in the same cases getIntValue did, and that getUpdateTime returns the same value getTimestamp did. A test should confirm that patchLength is 800000 when "length" is missing, that a configured value is used when present, and that the dialog appears under the same conditions as before.